Room chat rows of many kinds share one item layout: box wins, gifts, level-ups, follows, true-love joins and plain colored text. Yet its text view's id still says "system message". Give that view a neutral id so the binding field reads correctly in every adapter.

`BoxWinMsgAdapter` binds through `ItemRoomMsgSystemBinding`. It sets the text color and then the built `tvMsg` on `holder.binding.systemMsgText`. Many other adapters go through the same binding and the same field. These include `ColorMsgAdapter`, `TextMsgAdapter`, `LevelUpAdapter`, `UpgradeMsgAdapter`, `FollowAnchorAdapter`, `TrueLoveMemberAdapter`, `GiftHtmlMsgAdapter`, `VoiceSystemMsgAdapter` and `RoomSystemMsgAdapter`. Most of them are not system messages at all, so the name misleads.

View binding derives the field name straight from the layout id, and there is no way to add an alias. The id has to change in the layout itself, probably `item_room_msg_system`. Then every reference must move in the same step, or the build breaks. In this file I only swap the field name in its two places; the text and color logic stays as it is.

`MsgSystemColorBgImgBinder` uses a different binding, so it gets its own clearer names, and I'll point its bubble background and click target at the binding's `root`. Any remaining references, including XML or tests, still need a search.

The build succeeding is the main check. A quick look that rows still show their text and color is worth doing too.